When a user logs out from the Me screen, the loading dialog shown during the exit stays open after logout finishes. The code that starts the exit and the code that handles its result should use the same dialog, so the dialog closes before the login screen opens.

The exit click listener keeps its loading dialog in BaseCache.exitLoadingDialog. The dispatcher's logout branch, however, reads DialogHolder.mAlertDialog, which the comment describes as a lateinit field. The exit dialog never reaches that holder, so the dispatcher either finds nothing or finds some other dialog, and the exit spinner is not dismissed. The root problem is that loading dialogs are spread across several holders: CacheData, DialogHolder, LoadingDialogHelper, and several BaseCache classes in different packages. I could point the listener at DialogHolder instead, but that would leave the scatter in place. I would rather merge them into one cache.BaseCache with a nullable mAlertDialog plus show and dismiss helpers.

Once that exists, the listener, LoginActivity, LibraryActivity and the other users need their imports and calls moved over, and ImageCacheFile needs to extend the new base class. In the dispatcher I read the field once into a local variable, dismiss through that local, and keep the null-and-isShowing guard. With the field nullable, the UninitializedPropertyAccessException catch is probably dead, but it does no harm. One edge case: logging out before any dialog was ever stored must still open the login screen. A test should check that the exit dialog is dismissed when logout completes, and that a logout with no stored dialog does not crash.